When the favourites server answers an add or remove request with a code other than 200, such as when the session has expired, the heart on the player stays in its new state and no message appears. The user then believes the song was favourited or unfavourited when it was not. A refused request should behave like a network failure: the heart goes back and the usual failure toast is shown.

Both the add and cancel callbacks in MusicCheckBox parse the body into ReceiveDataInt. Only when getCode() is 200 do they update the playing list and post the "AddFavorite" or "CancelFavorite" event. Any other code falls through silently. The callback's onFailure already holds the logic that reverts the checkbox and shows the failure toast, but it only runs for transport errors. A refusal therefore leaves the heart out of sync with the server.

Rather than copy the revert-and-toast code into each branch, I'll add an else in both callbacks that calls onFailure(call, new IOException(dataInt.getMessage())). That reuses the existing path and keeps the two failure kinds identical. getMessage() could probably be null, but only the exception's message would be null, which should be harmless. I'll update the comment to say non-200 counts as failure. The test should swap the stored token for an expired one, tap the heart, and wait for it to uncheck with the "歌曲添加收藏失败" toast. The favourites list should stay unchanged.